The playback plugin builds a second player view for its pool and a separate channel display-order subscriber, apart from the record player and property subscriber it already holds. Playback and channel-order state can therefore drift between objects. It should use one player and one subscriber.

Right now `pool` is lazily built through `createPlayerView(fragment, this)`, while `player` is lazily built from `createRecordPlayer(fragment)` on the same fragment. That leaves two player objects. Anything driven through `pool` probably never reaches the player that record playback uses, and the reverse. `channelSubscriber` has the same problem: it calls `createChnDisplayOrderSubscriber()` and so sits beside the existing `propertySubscriber` rather than reusing it. I want both lazies to point at the objects already held, so `pool` yields `player` and `channelSubscriber` yields `propertySubscriber`.

I keep the `pool` and `channelSubscriber` names so current call sites stay untouched. `player` is declared further down the class. That works because both delegates are lazy and are only resolved on first access. I still need to confirm that `propertySubscriber` can do the display-order work and is initialised before `channelSubscriber` is first read. A test should check that `pool` and `player` are the same instance and that channel-order updates arrive through the shared subscriber.